The e-ticket screens set the device to full brightness and switch auto brightness off. They give the user's settings back only when the user presses back. If the user leaves another way, such as the home key, another app coming to the front, rotation, or the screen being destroyed, the phone stays stuck at full brightness with auto mode off. Settings should be restored whenever the ticket screen stops showing, and raised again when it comes back.

Right now PmpOrderTicketActivity restores brightness only in onBackPressed. If brightnessAdjusted is set, it re-enables auto brightness, then writes savedBrightness back. The raise to 255 happens in onCreate. So a pause that is not a back press leaves the system settings changed. Rotation is the same: recreate runs onCreate again, which probably resets the flag while auto mode is already off. The fix is to hook the lifecycle. onPause restores the settings in the same order as onBackPressed, and onResume disables auto brightness (when brightnessAdjusted) and sets 255 again, since returning to the screen should look like the first open. PmpPanyuOrderTicketActivity has the same gap and gets the same pair of methods.

Back press now also leads into onPause, so the restore runs twice. That should be harmless, because each run writes the same values. I still need to check that brightnessAdjusted and savedBrightness carry through a recreate. A Robolectric test should start both screens with auto mode on. It should then check that auto mode is off after setup plus recreate, and back on after back plus destroy. It should also check that auto mode comes back on pause/stop, goes off on start/resume, and comes back on again at destroy.